The camera-screen test helpers are scattered. The editing and gallery tests each pull from a helper class in the gallery test package, and some of them keep private copies of the same reflection, mode-wheel and media-store helpers. I want one shared set of camera-flow helpers next to the activity tests. Every test should drive the camera screen the same way, without duplicated setup code.

Today WatermarkEditTest opens the editor with CameraHub.startCameraScreen(). It then calls CameraHub.tap on CameraHub.watermarkView(main) and expects WatermarkEditActivity as the next started activity. It also imports layout and visibleTexts statically from the gallery's CameraHub. BannerAndFrameTest keeps its own pickMode (a Gallery touch plus a 300 ms looper idle) and a reflective field helper. EditPictureTest carries a whole MediaStoreAnswer content provider. I am collecting these copies into CameraFlow in the activity package and TestUsers. WatermarkEditTest then imports layout, visibleTexts, startCameraScreen and swipe from CameraFlow, and field from TestUsers.

I am dropping the dedicated watermarkView accessor. The test reaches the view with the generic field(main, "watermarkView") and delivers the tap as swipe(..., 0, 0), a gesture with no movement. That only works if swipe with zero deltas counts as a click for the watermark view's touch handling. I need to confirm that in CameraFlow. The generic field is probably typed by inference, because BannerAndFrameTest needs an explicit TestUsers.<View>field. The other tests switch to the same imports: waitFor comes from TestUsers, and mode and deviceHolds come from CameraFlow. The CameraHub imports go from every file. The test should still assert that the tap starts WatermarkEditActivity, so that a broken swipe-as-tap shows up as a failure.